In level 18, pressing on the lock while the key is the active inventory item takes the key away at once. If the finger is then lifted beside the lock, the lock stays shut and the key is gone, so the level can't be finished. The key should be used only when the tap on the lock actually completes.

Right now the lock's listener calls getInventory().removeActiveEntity() in touchDown, right after it checks that the key is the active entity. The comment even says the key is consumed on press. But clicked only fires if the pointer is released over the lock. So a press that slides off and lifts elsewhere eats the key, and the opening sequence never runs. I'll move the removal into clicked, next to playLockOpening and the lock animation. Then the key is consumed exactly when the lock opens. touchDown keeps the isActiveEntityEquals guard and the click sound. A cancelled press just leaves the key active for another try.

A test should open Level018 and uncover and pick up the key, then make it active. It should press at the lock's centre and release well outside it, and check that the inventory still contains the key. A normal tap on the lock should then open it, and the entry should lead through the door. The harness needs a down, drag and up gesture and a controllable accelerometer to do this.